After a phone-number sign-in succeeds, the login screen shows "登录成功" but the app still treats the user as signed out. The personal center keeps the "to log in" label, and the saved user state is not the signed-in one. A phone sign-in should leave the user recorded as signed in, so the personal center shows them as logged in with their masked number.

In LoginActivity, onLoginResult with type 1 shows the success toast. It then either sets result 1006 or continues the normal flow. Nothing in that branch records how the user signed in, and nothing persists a signed-in state. After the activity finishes, SpConfig.getUserState() probably still reads the old value, -1 in the logged-out case. Screens that key off that state or off the user bean's loginWay, such as the personal center, therefore still show the user as signed out. The WeChat path probably sets these elsewhere, which would explain why only phone login is affected. That still needs a look.

For the phone path I set loginWay to 0 on UserManage.getUserBean() and persist it with UserManage.saveUserBean(). I also call SpConfig.setUserState(0). I do all of this before the toast and before the needResult check, so both exits see the saved state. A test drives a full phone sign-in, asserts the user state is 0, then opens the personal center and expects "已登录" and the masked number "139****1234".